Robolectric tests leak state through the static EventBus. Screens from earlier tests are never destroyed and stay subscribed, so they receive and act on later tests' events. Each test should start with an empty bus, as in a fresh process, without every affected test clearing it by hand.

Today two tests each reset the bus themselves by nulling EventBus's static "defaultInstance" through ReflectionHelpers. SelectExecutorActivityTest does it because old screens would get, and edit, the picker's event. NewNoticeActivityTest does it because earlier home tabs would reload on a published notice. Any new test that posts an event can hit the same leak unless its author knows the workaround. The cause is shared: activities built in earlier tests never unregister, so the default bus keeps them as subscribers.

The TestBackend rule already resets shared state before each test by resetting ApiClient and clearing its log. I'll put the bus reset there, after clearLog, so every test using the rule starts on an empty bus. Then I'll drop the per-test resets and the imports that only they needed. Tests that don't use TestBackend still need a look. A check worth having is that an event posted in one test reaches no subscriber registered in an earlier one.